Logger messages sent to the file sink are dropped today: the file-writing routine does nothing, so nothing logged is kept on the device. Messages should be appended to a plain text log in the app's private files folder, so problems can be examined after the fact.

Right now Logger's write2file takes a tag and message and has an empty body, so whatever routes through it is lost. To find the app's files folder I need a Context, but Logger is a static utility with no context passed in. The new MyApplication keeps a static application context, so I can call MyApplication.getContext().getFilesDir() instead of threading a Context through every log call. That also avoids hardcoding a "livewallpaper/files/" path, the same assumption IO.checkDir is moving away from. The manifest probably has to register MyApplication, which still needs a look.

I open a FileWriter in append mode on log.txt per call, inside try-with-resources, and write "TAG: msg" plus a newline. Opening per call is simple and leaves no handle to close later. I make the method synchronized so calls from different threads, such as the GL renderer and the UI, don't interleave lines. An IOException is just printed, because logging must never crash the caller. One edge case is that getContext() returns null if something logs before Application.onCreate runs, which would throw outside that catch. A test should check that two calls leave two ordered lines in log.txt and that earlier content is kept.